The altitude-tracking class has an unclear versioned name, AltitudeTracker2, which says nothing about its role and hints at a leftover first version. It should carry a descriptive name that matches what it does, so that the service and the collector screen both read clearly.

Right now TrackRecorderService keeps an optional usageTracker of type AltitudeTracker2. It is created with the no-argument constructor only when AppConfig2.isTracingEnabled() is true, and stays null otherwise. AltitudeCollectorActivity also holds one in a field named collector and builds it with a SelectionClickListener. The "2" suffix tells a reader nothing. The activity already calls its instance a collector, and that is what the class does. So I am renaming the class to AltitudeCollector rather than, for example, AltitudeTracker, which would keep the vague wording.

This is a pure rename. Both constructors, the null-when-disabled behaviour and the field names stay as they are. The class file itself has to be renamed, and the service and the activity need updated imports and types. I still need to search the project for any other references, such as other classes or manifest and proguard entries, so nothing is left pointing at the old name. No behaviour changes, so a successful build plus the existing behaviour of the tracing toggle is the check.